In the training screen, editing a word row opens the word-info popup using the word detail screen class. That class should be renamed so its name describes what it is: a panel showing a word entry. Callers need to follow the new name, and behaviour should stay the same.

Right now TrainingScreen keeps a field wordInfoPopup typed as WordDetailScreen. It creates the popup lazily in the onEdit callback of the word list adapter, passing TrainingScreen.this.activity, and then calls loadEntry with the root layout and the row view. The class is used as a popup panel here, not as a separate screen. That makes "Screen" misleading next to real screens such as TrainingScreen and AdScreen, and it fits the sibling LookupPanel poorly. I plan a plain rename to WordEntryPanel and not a new wrapper class, because the behaviour is fine and only the name is wrong.

In this file only the field type and the constructor call change. The lazy null check and the loadEntry call stay as they are. The class file itself and any other references, including imports, layouts and other screens that create it, still need a look and must be renamed too. A compile check is the main test. Beyond that, tapping edit on a row should still open the same entry popup.